The move-recordings button content in the profile editor is hard to read and maintain. It implements and calls types and methods with short, unclear names, so nobody can tell at a glance that it is a three-argument Compose lambda that draws a Text, or what the skip check does. The same problem runs through the neighbouring composables. It should use the standard Kotlin and Jetpack Compose names for the lambda interface, the composer, the unit result and the text call. What it renders and when it skips must not change, so future edits are safe.

Today MoveButtonContent implements bc.g_2 and overrides a method called i with three Object arguments. It casts the receiver to v0_2 and the composer to r0.n_2, and checks the receiver with cc.k_2.e against "$this$Button". If (flags & 0x11) == 16 and composer.D() returns true, it calls composer.W(). Otherwise it calls j2_2.b with either "Move to " plus the profile name (variant 0) or just the profile name, and it returns z_2.a. Reading the argument list and the call sites, this is plainly a Compose Function3 lambda: D is the skipping query, W skips to the group end, j2_2.b is the material3 Text entry point, and z_2.a is the Unit singleton. None of the names say so, and that is the whole problem.

I will switch each one to its real name. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The composer becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. The text call goes through TextKt.b, the null check through kotlin.jvm.internal.Intrinsics.e, and the result is Unit.INSTANCE. I will not rewrite the body into idiomatic Kotlin or collapse the two nearly identical branches. Keeping the structure exactly as it is makes the rename easy to check and leaves the argument list (the trailing 0, 0, 131070 defaults mask) untouched. v0_2 and StringUtils keep their names, because I am not yet sure what v0_2 maps to.

This cannot be done file by file. ProfileEditContent builds these buttons and has to implement Function2 with invoke. It also takes FocusRequester and Function0 in its fields and constructor. PlayerOverlay and StatusRowContent carry the same kinds of types for their callbacks, icons and row scopes. Every caller that invokes these lambdas by the old method names i, q or o probably also needs updating, and I still need to check for any remaining references. The imports for nb.z_2 and o0.j2_2 go away here.

Behaviour must stay the same. The skip test still needs bit 0x10 set and bit 0x01 clear. With flags of 16 and a skipping composer, no text is emitted. With flags of 17, the text is always emitted. The label text stays the same in both branches. A test should compose the button with variant 0 and with another variant and check for "Move to <name>" and "<name>" respectively. It should also check that the skipping path emits nothing when flags are 16 and the composer reports skipping.